The F12 debug key in a running game does nothing: its case in the debug input handler is empty. Pressing F12 should put the current board into a debug mode, so developers can switch a live level into debugging straight from the keyboard.

Today DebugInputHandler's switch has an F12 case that only breaks, so the key is consumed without any effect. F11 is also empty. Nothing on the board records whether it is in a debug state. The board side is being given a mode field with a setMode setter, plus a LevelMode enum whose only value is DEBUG. So the handler only needs to call World.get().level.setMode(LevelMode.DEBUG) and import LevelMode.

I keep this to a setter call rather than flipping a boolean or toggling. The enum leaves room for other modes later. Pressing F12 again simply sets DEBUG again, with no toggling back. A test should start a game, for example the tutorial, press F12 through the device, and assert that the level's mode field equals LevelMode.DEBUG. The mode field is package-private, so the test probably has to read it by reflection. What DEBUG mode actually changes in rendering or play still needs a look elsewhere.